In several files, including SystemSettingActivity, locator.ServiceLocator is imported two or three times under different aliases such as ServiceCache, Router, ServiceRouter and ApiServiceCache. Readers take these for separate components when they are one object. Every file should refer to ServiceLocator by its real name, with a single import, and behaviour should stay exactly as it is.

In SystemSettingActivity, locator.ServiceLocator comes in twice, once as ServiceCache and once as Router. The IWebView lookup reads ServiceCache.getServices(), falls back to Router.getInstance().navigation on a miss, and writes the result back through ServiceCache. Both names point at the same class, so the aliases hide the fact that the cache and the router are one object. The same pattern appears in the dialog, fragment and view-model files: ServiceRouter, ServiceCache and ApiServiceCache sit alongside, or instead of, a plain ServiceLocator import.

The cleanest fix is to drop every alias, keep one plain import and rewrite each call site to ServiceLocator. I considered keeping a single alias per file, but that still makes readers chase an indirection. Where a file already imports ServiceLocator unaliased, as DspAdVm does, I delete the aliases and rewrite their call sites without adding another import. Comments that name an alias, like the Retrofit cache doc in DspAdVm, need the real name too. Because this is a pure rename, the null check, the write-back into getServices() or getServiceMap(), and the safe `as? IWebView` cast stay unchanged. Compiling is the main check. A quick test that a second lookup returns the cached instance would confirm nothing shifted.